The update check compares versions wrongly. Both the installed version name and the server's version string are flattened by dropping their dots, so "1.10" becomes 110 and "1.9" becomes 19. Depending on segment lengths, this can offer an update that is actually a downgrade or miss a real newer release: "2.0" (20) does not beat "1.0.0" (100). Versions should be compared segment by segment as numbers, with missing segments counting as zero. Users should then be prompted exactly when the server version is newer.

Right now `versionName` and the server's `SystemConfigUtil.config.update.update.version` each have their dots stripped and are parsed as a single int, defaulting to 0 when empty or unparsable. The code reports an update only when `newVersion` is greater than `appVersion`. The number of digits per segment dominates the result, so "2.0" (20) loses to "1.0.0" (100) and "0.1.10" (110) beats "1.0.0" (100). Zero-padding or treating the versions as strings would only move the problem around.

I'll split both strings on dots and walk the segments from the left, treating a missing segment as 0. Each pair is compared with `Integer.compare` until one differs, and the single check becomes whether that result is at most zero. An empty string becomes an empty array, which behaves like all zeros. So an empty server version never beats anything, which keeps today's "no update" outcome. Any segment that fails to parse aborts the loop through the caught NumberFormatException. If that happens on the first differing segment, compare stays 0 and it counts as not newer. If an earlier segment had already decided the result, the loop would have stopped before reaching the bad segment. The "已经是最新版本" toast path stays unchanged.

A test should set the installed app to 1.0.0 and assert that server "2.0" reports an update while "0.1.10" does not. Those two cases are exactly the ones the old flattening got backwards.